The edit-name dialog in ClickDispatcher2 turns off its title bar by passing the bare number 1 to requestWindowFeature. Readers must rely on a comment to know what that means. The call should name the no-title feature directly, and the dialog should behave exactly as it does now.

When the edit-name dialog is built, the code creates a Dialog with R.style.DialogTheme2 and calls requestWindowFeature(1) before setContentView(R.layout.kt_dialog_edit_name). It then sets a transparent background on the window. The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView or the call throws. The value is correct, but the literal hides its meaning, and nothing would catch a mistyped number. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant equals 1, behaviour does not change, and the call still comes before setContentView.

After this, the first sentence of the comment is redundant. The part about ordering is still worth keeping. Other literal window-feature calls elsewhere in the project probably deserve the same treatment and need a look. There is nothing new to test beyond opening the dialog and confirming it shows with no title bar and does not throw.